Locking a compound's concentration does not stop the fitting actions from changing it. Clearing respects the lock, but the concentration fit, the quick fit and the legacy autofit can overwrite a locked value. A lock should protect the value from every bulk edit and fit, so that users can pin known concentrations and fit the rest of the selection around them.

The code has two notions of "locked": the profile annotations for a key, and an isLocked flag on the Classification state. ClearConcentrationsTask, ClearFitTask and SelectionEdits.scale check both. The fitters check only the state flag: LinearFitter when it builds its compounds, ConcentrationSolver when it writes results, and CompoundFitter when it prunes the fitted keys. The user-facing lock edit (ConcLockEdit) probably sets the annotation, not the state flag. If so, the fitters never see it and overwrite the locked value. scale also rebuilds the state with a false last argument, which is probably the lock flag, so the state flag looks like an unreliable place to keep a lock.

I will make the annotation lock the only check everywhere, instead of adding the annotation check next to the state check in the fitters. One rule is easier to reason about than two flags that can disagree. A trap: CompoundFitter throws "no compound to fit" when every key is locked. So the test should select two keys, probably leaving one unlocked compound for the fits to work on. It then runs the clear, ConcentrationFit.create, createQuick and LegacyAutofit.create under the lock. It asserts the locked value stays at its scaled amount, and that unlocking lets the clear zero it again.